Several places in the app pass bare integer literals to Android framework calls, such as the mode argument to getSharedPreferences and window flags. Readers have to recall what 0 or 1024 mean. These should use the framework's named constants so the intent is clear, with no change in behaviour.

In ConversionCallback, when activity.conversionSaved is true, the code opens the preferences named after the package with mode 0. It sets "conversion_update" to true and then shows the dialog. The 0 is Context.MODE_PRIVATE. Writing the constant makes the call read the same as ConvertedFilesFragment, which reads and clears the same flag from the same file. It also matches the ColorParser.prefs helper, FontClickListener, FileInfoUtils' "converted_files" store and the AppRater "apprater" preferences, which all pass 0 today. MainActivity's requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3) get the same treatment with Window and WindowManager.LayoutParams constants. The comments that explain the numbers then become redundant.

I could call ColorParser.prefs here instead. But that helper is private, and going through it would change more than the literal. I'm keeping this a pure rename. The constants resolve to the same values, so the pref file names and keys stay identical. A test only needs to confirm that the flag still round-trips: it is set after a saved conversion and cleared after the fragment refreshes.